Analytics calls across the app are split between LogAgentUtils.logEvent and a duplicate logEvent2, and error reporting is similarly split between CrashReporter.recordException and recordException2. Callers should use one consistent event-logging and exception-reporting entry point, so the duplicate names stop confusing maintainers.

In StockClipAdapter, the Getty replace-download paths log AppLogEvent.ReplaceDownloadGettyImagesVideo and ReplaceDownloadGettyImagesPhoto through LogAgentUtils.logEvent2 with an empty HashMap. The same logEvent2 form appears in many other call sites: fragments, activities and click listeners, in both Kotlin and Java. Some pass an empty map, others pass maps keyed by LogKey. CrashReporter.recordException2 shows the same pattern in coroutine exception handlers. I want every caller on the plain logEvent and recordException names. Keeping both names invites drift, and it leaves unclear which one is canonical.

This is a rename at each call site, with the event and parameters left the same. I still need to check that logEvent accepts the same map types that callers pass today, since they range from raw HashMap in Java to HashMap<LogKey, String>. I also need to check that logEvent records and sends the same things logEvent2 did, and to find any other files still calling the "2" variants. A test should confirm that each Getty download branch still emits its event with an empty parameter map.